The chat info screen can crash, or show duplicated and stale rows, when participants or the chat id change. This happens when the item list has not been set up yet, or when a rebuild runs more than once. The list should simply be rebuilt cleanly each time, with no crash.

Two observers call `items.clear()` before reloading: the participants-changed path and `onChatIdChanged`. Neither checks that `items` exists. If one fires before the list is created, probably early in the fragment lifecycle or after the view is torn down, it dereferences null. I'll add an `items != null` guard to both conditions and leave the rest of each path as it is.

The other problem is duplication. `buildItems` appends rows, and it relies on each caller having cleared the list first. Two rebuilds can overlap, or a caller can forget to clear. I'll have `buildItems` clear `items` itself and make it `synchronized`, so each build starts from empty and builds don't interleave. The callers' own clears stay; they are harmless now.

One edge case: when `name` is null, the method returns early and the list ends up empty. That matches the comment already there.

Tests should cover two things. Firing either observer before `items` exists must not throw. Calling `buildItems` twice must leave no duplicate rows.